The conversation-loading code reads message rows by column names typed out as string literals, such as "message_id", "message_text" and "message_avatar_pic_id_to". The same names are already defined once where the messages table is declared. If a column is renamed there, this code keeps compiling and only fails at runtime with a missing column or a wrong value. The conversation set should use the table's own column definitions when it reads the cursor and when it maps columns to message fields. There should be no change in behaviour.

When `ConversationSet` builds the list of all conversations, it walks a cursor and, for each row, fills a `Message` using `getColumnIndex` with hand-typed names. Those names are "message_id", "message_conversationId", "message_text", "message_timestamp", "message_from", "message_avatar_pic_id", "message_to" and "message_avatar_pic_id_to". The private `mapToVar` helper also switches on the column name, with a `"message_id"` case that reads a long and calls `setMessageId`.

Nothing ties these strings to the schema. `MessagesTable` in the database tables package already names its columns as constants. Any drift between the two would show up only when the cursor is read. `getColumnIndex` would return -1 for an unknown name, and the getter would then either throw or read the wrong data, depending on the cursor. Neither the compiler nor a search for usages of the table's constants would point at this file.

The fix is to import `MessagesTable` and use `COLUMN_MESSAGE_ID`, `COLUMN_CONVERSATION_ID`, `COLUMN_TEXT`, `COLUMN_TIMESTAMP`, `COLUMN_FROM`, `COLUMN_AVATAR_PIC_ID`, `COLUMN_TO` and `COLUMN_AVATAR_PIC_ID_TO` in place of the literals. I could add local constants inside `ConversationSet` instead, but that would only create a second copy of the schema names. Referencing the table class keeps a single source. The switch in `mapToVar` matters here. A `case` label needs a compile-time constant, so `COLUMN_MESSAGE_ID` must be declared `static final String` and initialised with a constant expression. If it were computed at runtime, the switch would stop compiling. I should check how `MessagesTable` declares these fields before relying on them. The other case labels in `mapToVar` probably use literals too. They should move to the matching constants in the same way so the helper is consistent. I need to look at each one and confirm that a matching constant exists.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, including the mixed-case "message_conversationId". Otherwise rows that load correctly today would start failing. The getter types stay as they are: long for the id and timestamp, string for everything else. The limit check against `ensureLimit` and the `tempForceNoLimits` flag are untouched.

A test should feed a cursor whose columns are named by the `MessagesTable` constants into the conversation-loading path and `mapToVar`. It should assert that each `Message` field receives the right value, including the id through the switch. A simple check that each constant equals the previously used literal would also catch an accidental rename.